Eye protection only takes effect while its settings screen is in use. When the launcher starts, a stored eye-protection setting (enabled, with a chosen strength) is not drawn on screen, and a schedule never switches the filter on or off as the time passes. The launcher should apply the saved filter as soon as it starts and keep following the schedule while it runs.

Today the Launcher's onCreate path records performance events, starts the model loader and the remote config fetch, but does nothing about eye protection. The color overlay is driven only from EyeProtectionActivity. So after a restart, a user who enabled the filter sees nothing until they open that screen. I will hold an EyeProtectionManager on the Launcher, create it in the deferred-init block and call registerTimeReceiver, which applies the stored state now and again when the time crosses the schedule. Because the manager receives the Launcher as a plain Context, OsUtil's overlay-permission checks have to accept a Context instead of an AppCompatActivity. A receiver registered against the activity must be released, so I am adding an onDestroy that calls unregisterTimeReceiver before super.onDestroy().

The test should store pref_eye_protection as true with a color strength of 255, allow overlays, and start the Launcher. It then checks that the filter window draws the expected tint. Next it toggles the settings switch off and checks that the window is gone and the preference is cleared. Last it turns the switch back on and sets the seekbar to 0, which should make the filter transparent.